Closing a video that shows on-screen playback controls and a close button should reliably remove the video layer and tell the listener it finished. Today that path probably fails during teardown, so the game may not get control back after the video.

Right now `destroy()` detaches the controller by calling `mMediaController.setMediaPlayer(null)` before it releases `mMediaPlayer`. The aim was to stop the controller from calling into a released player. But the framework `MediaController` probably refreshes its views when given a new player, and that would call into the null control. So when the UI was built with `showUi(true)`, pressing close could probably throw partway through teardown. Then the layer stays and the listener is never told. I plan to call `mMediaController.hide()` there instead. That should stop the controller's updates and take its window down without making it touch a null player. The doc comments on `destroy()` and `TBMediaPlayerControl` still say "detached" and "detaches", so they need to match.

One risk remains. `TBMediaPlayerControl` only guards `getAudioSessionId` against null. So I should check that nothing calls into the controller once it is hidden.

The test should use the real UI path. It registers media info for the copied intro file and builds the player with `showUi(true)` and `showCloseButton(true)`. It makes the texture surface available so the player and controller get set up, then clicks the close button. It should assert that the layer is gone from the root container and that the finished callback fired.